The tasación screen's contract does not match what the presenter and fragment actually pass around. The presenter binds whatever location levels it holds, and any of them may be unset. Today only barrio and subBarrio accept null; pais, provincia, partido, localidad and calle do not. The calle result Intent can also be absent when the picker returns. The contract should accept these missing values so the presenter, fragment and activity-result path compile together and behave consistently.

Right now the View in TasacionContract declares bindPais, bindProvincia, bindPartido, bindLocalidad and bindDataCalle with non-null ItemUbicacion. Only bindBarrio and bindSubBarrio take nullable values, and the doc comment says so. Both View and Presenter declare refreshCalle with a non-null Intent. The presenter, though, keeps each level as state that can be unset and binds it as is. An activity-result callback can deliver a null Intent when the calle picker is cancelled. Alongside this, the presenter's listener is moving to the generic ActionListener.GetAll<ItemUbicacion>, and the fragment's DTO and UI-state field names are changing, so the contract has to line up with those call sites.

I am making every bind method nullable rather than adding `!!` or null-guards in the presenter. Guards would silently skip a bind, and the view would keep showing a stale selection instead of falling back to its placeholder. I am also rewriting the KDoc so it no longer claims the upper levels always take a value. It still notes that barrio and subBarrio are the levels that may be left empty. Both refreshCalle declarations become Intent? together. The fragment's overrides and the presenter implementation have to follow, and I still need to check how each handles a null Intent. A test should pin down two things: binding null at any level leaves that dropdown on its placeholder text, and a null Intent into refreshCalle does not crash and leaves the calle unchanged.